The code in MainActivity spells out fully qualified class names inline, such as android.view.Gravity.CENTER in addText, while other references use imports. This makes the code noisy and inconsistent. We want short, imported names used throughout so the code is easier to read. Behaviour must stay the same.

In addText, the text view's gravity is set with the fully qualified android.view.Gravity.CENTER. The rest of the file already imports its android.view types, such as GestureDetector, MotionEvent and View, and refers to them by their short names. Gravity is the odd one out. The same cleanup is going on across the project: AdManager, StickerDialog and the DBFlow model adapters are also replacing inline package paths with imports. So my fix here is to import android.view.Gravity next to the other android.view imports and write Gravity.CENTER. I'd rather not leave the long form with a comment, or use a static import of CENTER. Both would break from how the project writes these names.

This only changes how the code is spelled, and the compiled output is the same. The one risk is a name clash, for example another Gravity class already imported or declared in the file. I should check for that before adding the import. No new test is needed. A build that compiles, plus the existing behaviour of centred text in addText, covers it.